In order history, each refresh of the orders list, for example after switching tabs, starts another pager collection. Older collections keep running alongside it, push stale pages into the list, and leak caches for as long as the view model lives. Linked-order expansion also writes its shared state from a background thread. Only one live orders stream should exist at a time, and linked-order state should update on the main thread.

Each call of the function that builds the Pager launches a fresh coroutine in viewModelScope that collects pager.flow through cachedIn(viewModelScope) and writes to _ordersPagedData. Nothing cancels the previous coroutine. After a few refreshes several collectors write to the same LiveData, and each leaves a cached flow tied to the view model's lifetime. I plan to keep a reference to the running collection job, cancel it before launching a new one, and scope cachedIn to the launched coroutine itself so the cache dies with that job. Scoping the cache to viewModelScope while cancelling only the collector would still leak a cache on every refresh, so this matters.

Separately, the linked-orders fetch writes linkedOrdersMap[orderId] off the main thread, then posts the event inside withContext(Dispatchers.Main). The adapter probably reads that map on the main thread, so there is a race. I'll move the write into the main-context block, so the map update and the LinkedItemsFetched event happen together. A test should call the refresh path twice and check that only the newest pager emits to _ordersPagedData. It should also check that the map entry exists by the time the event is observed.